In Radio200218's stream status figures, the current-listeners line puts the server's maximum listener count where the unique-listener count belongs. Listeners see a wrong "unique" figure that matches the max. Other station screens show the distinct-listener count correctly, so this screen should show the real unique count in that slot too.

When trackInfo2 arrives, the screen builds the shoutcast status text. It passes trackInfo2.currentListeners and trackInfo2.maxListeners to metadata_current_listeners. Judging by the test's wording ("0 unique"), that string's second placeholder is the unique count, so maxListeners lands in the unique slot. The max then appears twice, because the metadata_max_listeners line after the peak line also shows maxListeners. The fix is to pass trackInfo2.uniqueListeners as that second argument. The other figures (online status, peak, max, bitrate) keep their own fields, and I'm not changing the format string, which probably serves the other screens as well.

The parameterized StationScreensTest has a per-row expected unique count only because this screen was the odd one out. The Radio200218 row expects StreamServerStub.MAX_LISTENERS followed by " unique". With the fix, every screen shows the stub's distinct-listener count, "0 unique". So that column, the MAX_AS_UNIQUE and UNIQUE constants, and the class comment's mention of it can go. The test should then assert the common unique text for this screen like every other screen.